SetupActivity carries small pieces of redundant code that lint and the IDE keep flagging. One is a null check on SetupActivity.this inside a delayed Runnable, which can never be null. The other is a pair of TextView casts on findViewById results that only receive click listeners. The warnings should go away, and behaviour should stay exactly the same.

In the update_poem branch, SetupActivity posts a Runnable with a 1000 ms delay, and the Runnable calls onBackPressed only if SetupActivity.this is not null. A qualified this reference can never be null in Java, so the check is dead and only produces a warning. I will call SetupActivity.this.onBackPressed() directly. The timing does not change. Whether the activity may already be finishing when the Runnable fires is a separate concern: the old check never guarded against that, and I am not addressing it here.

In the save-wallpaper dialog, the warning_confirm and warning_cancel lookups are cast to TextView only to call setOnClickListener, which View already has. So the casts are useless and can go. The warning_text lookup keeps its cast because setText needs a TextView. The same cleanup of redundant findViewById casts is being applied across the other activities and adapters, so SetupActivity should be swept the same way, and any remaining casts in this file still need a look. Nothing here calls for a new test. A quick manual check that the back navigation and the dialog's buttons still work is enough.